The decimal input sheet is hard to follow because its locals have generic or misleading names. The card body is called `composable`. The sheet's text field and chips are called `chipContent`, and its buttons are called `dialogContent`. The parsed float is just `state`, and the seeded text is `stateValue`. `ChipFlowContent` takes the editable text under the name `valueState`, and `FloatToString` calls its argument `p1`. I want names that say what each piece holds or draws, so readers and future maintainers can follow the expand, parse and confirm flow. Nothing users see or do should change.

`DecimalInput` draws a card whose tap toggles `expandedState`. While the card is open, it seeds `textState` from `value.toString()`. It then derives the parsed float with `toFloatOrNull`, and from that it builds `isInvalidState` and `changedState`. The change button calls `onChange` with the parsed value and collapses the card. The logic is fine. The names are the problem. `state` holds the parsed `Float?`, but right next to it sits `textState`, so "state" tells you nothing. `chipContent` is the whole field column, with the text field and the chip flow, not just the chips. `dialogContent` is the row of action buttons that goes to `showTitledSheet` as `actions`. `composable` is simply the card body.

I plan a rename only. `composable` becomes `cardContent` and `stateValue` becomes `initialText`, since it is only read to seed `textState` once per opening. `state` becomes `parsedState`, `chipContent` becomes `fieldContent`, and `dialogContent` becomes `actions`, matching the parameter it fills. I could have added comments to the old names instead, but the comments already explain the behaviour, and it is the names at the use sites that mislead. I am not changing any `remember` keys or derived-state logic. Only the identifiers referenced inside them change, such as `remember(parsedState, onChange)`.

Renaming a constructor parameter spills into other files. `ChipFlowContent` is called with named arguments here, so its `valueState` parameter becomes `textState` both at this call and in the class. That includes the `FloatToTextAction(value, textState)` click handler. The name then matches the `MutableState<String>` the class edits. `FloatToString.invoke` gets `value` in place of `p1` for the same reason. Its body still just returns `toString()`, which the doc comment says keeps a decimal, e.g. 2f gives "2.0". Any other callers of `ChipFlowContent` that pass `valueState =` by name probably exist elsewhere and still need a look, or they will stop compiling.

Because only names change, behaviour should be identical, and existing tests should pass unchanged. If I add anything, it should pin the observable flow. Opening the card seeds the text from `value`, e.g. 1.5f gives "1.5". Text that does not parse, such as "" or "1.2.3", marks the field invalid and leaves the change button doing nothing. Text "2" against value 2.0 does not count as changed. Tapping a chip writes its value into the text field, and confirming calls `onChange` with the parsed float and collapses the card.